In CitySubAdapter, the constructor and refreshData each load the user's subscription channel tree from DataManager and substitute an empty synchronized list when it is null. Two copies of this logic can drift apart, so that one path could one day leave channelMsgs null and break the delete loop. The adapter should read subscriptions one consistent way, with the same behavior as today.

Right now the constructor, after picking allDatas from the matching entry's getSubChannels(), assigns channelMsgs from DataManager.getINSTAMCE().getUserSubChanneltree(). If that returns null, it falls back to Collections.synchronizedList(new ArrayList<>()), and a comment explains that the empty list lets the delete loop iterate. refreshData repeats the same three steps after its ListUntil.IsEmpty(tree) early return, but without the comment. I want to move this into one private method that both call, and turn the comment into its doc comment so the reason stays with the code. A helper that returns a list and leaves each caller to assign it would also work. I prefer having the method assign the field, because then no caller can forget the null fallback.

Behavior must not change. The constructor still reads after allDatas is set. refreshData still returns early on an empty tree before any read, and reads before it iterates. A test should check that channelMsgs is a non-null empty list when the DataManager tree is null, on both the construction path and the refresh path.